The view pager setup code for ZalneNiaFragment no longer matches the fragment it configures. It reads navigation arguments and writes page state through fragment members that are not named or reachable that way, so it fails to build. It should use the fragment's real members and keep the pager, tabs and Selletix-tab selection working as before.

Today the setup block does several things in order. It attaches a ScreenSlidePagerAdapter, sets the inner RecyclerView's item view cache size to 10 and sets offscreenPageLimit to 1. It then assigns fragment.pageCount = 10, with a comment tying that value to the cache size. It builds a TabLayoutMediator into fragment.tabMediator. Finally, if fragment.args.isSelletixTab is true, it posts BtcAmountSelectionRunnable so the selection happens after layout.

The fragment holds its nav args in fragmentArgs, not args, and both fragmentArgs and tabMediator are private. I'm widening those to internal on the fragment side. Here I switch the read to fragmentArgs. The pageCount write is probably unused, and the adapter likely decides the page count itself. So I drop that write rather than add a field whose only job is to repeat the value 10. I'm also not adding an args alias, because that would just duplicate fragmentArgs. Everything else in the block stays unchanged: the cache size of 10, the offscreen limit of 1, the mediator wiring and the posted selection.

A test should check three things. The selection runnable is posted only when isSelletixTab is true. tabMediator is assigned. The cache size and offscreen limit keep their current values.